In UserInformationCenterFragment's app-bar offset listener, the hosting activity is held in a local variable named `m`. The name says nothing about what it holds, so the check that only handles offsets on pager item 3 of MainActivity is harder to read than it should be. Give it a clear name without changing behaviour.

Inside onOffsetChanged, the fragment reads `activity` into a local `m`. If it is a MainActivity whose vpPage.currentItem is not 3, the listener returns early. Otherwise it goes on to compute the absolute offset and drive the title bar, with the first 20 px keeping it hidden. The logic is fine. The single-letter name is the only problem: a reader has to look back to learn that `m` is the host activity. I'm renaming it to `host`, which matches the wording of the comment above the check.

I considered collapsing the nested ifs into one condition or a safe cast. I'm leaving them as they are so the change stays a pure rename. The smart cast on `host is MainActivity` still works on a local val, and nothing outside this method refers to the variable. There is no behaviour to test. Offsets should still be ignored on other pager items and handled in other hosts.